The shopping-list item controller calls Couchbase Lite through short, opaque method names such as K1(), K0(), QueryBuilder.b, DataSource.b, Expression.L/N and .k/.c. The code is very hard to read and review, and it breaks whenever the library's real API is used. The item-loading and categorized-item query code should use the readable public Couchbase Lite API and behave exactly as it does now.

Today the code reads each item document with getDatabase().K1().K0(id) and skips the id when that returns null. getCategorizedItems builds a query with QueryBuilder.b, DataSource.b(...K1()) and chained Expression.L/N calls joined with .k and .c. From the structure, the query selects all fields plus Meta.id and filters on type, channels and shoppingListId. These names are unclear. The related controllers are moving to select, property, string, equalTo, and, toJSON, Document, Blob and parameter, so this file should use the same vocabulary.

I will map each call one-to-one: K1 becomes defaultCollection, K0 becomes getDocument, b becomes select or DataSource.collection, L becomes property, N becomes string, k becomes equalTo and c becomes and. This file uses DataSource.collection on defaultCollection, where countItemsOfList elsewhere still uses DataSource.database. That is probably equivalent, but I should check it. The null-return skip in the forEach must stay. Imports for Query, Meta and the other types probably need a look. A test should confirm that getCategorizedItems still returns only items with matching type, channel and shoppingListId, and that missing ids are skipped.